In the delivery screen's shipping-fee section, the local variable for the section's title is called `branchTitle`, even though it holds the "delivery fee" label. This misleads anyone reading or maintaining the code. The variable should be renamed to match what it holds, with no change in behaviour.

In `NewDeliveryFragment`, the shipping-fee block inflates `shippingFeeSectionView` and takes its `left_text` TextView. It styles that view with the menu category typeface and colour and sets its text to `lbl_delivery_fee`. The local variable is named `branchTitle`, probably copied from a branch section nearby. Anyone scanning the method could mistake it for the branch heading. I'm renaming the local to `shippingFeeTitle`, which matches the "Set shipping fee title" comment and the `shippingFeeSectionView` name.

The call `setId(R.id.branch_title)` stays exactly as it is. Other code may look the view up by that id, and changing the resource id would need a check of those lookups, so it is out of scope for a pure rename. Because the variable is local and used only inside this block, nothing else in the file needs to change. There is no new behaviour to test. At most, an existing UI check could confirm the delivery-fee label still shows with the same styling.